Searching assets and systems while scoped to a parent system, or filtered by status or category, gives wrong results. A row that matches the search text on description passes even when it sits outside the selected system or fails the status and category filters, so lists and counts pick up unrelated entries. Separately, one of the live query wrappers re-runs on every write to any table, not just the ones it reads, which causes needless refreshes. Filters should narrow the text match, counts should agree with the lists, and listeners should fire only for relevant tables.

The system search query has a WHERE clause of the form "description LIKE ? OR name LIKE ? OR label LIKE ? OR category name LIKE ? AND (subcomponent check) AND (status check) AND (category check)". In SQL, AND binds tighter than OR. So all the AND filters attach only to the last LIKE, the category-name one. A system whose description, name or status label matches the search term is returned no matter whether it belongs to the chosen parent system or passes the status and category filters. The combined count query has the same flaw in two places. In the asset half, the leading "? = 1" flag and the subcomponent check are ANDed only with the first LIKE, on assetDescription, so clientAssetId, barcode, status label and category name matches skip both. In the system half, the trailing subcomponent check binds only to the categoryName LIKE.

My fix is to wrap each group of OR'd LIKE terms in parentheses, so the text match becomes one predicate that the filters then AND against. I could instead repeat the filters in every branch. That would need more bind parameters and would change the argument binding order that the generated binders depend on. Parentheses leave the placeholders in the same count and order, so the binding code that fills these queries does not need to change, and I can check that by eye. The `ESCAPE '\'` clauses stay attached to their LIKE terms, and the closing parenthesis goes after the last escape clause.

The other issue is one Query subclass whose addListener and removeListener call the driver with no table keys. Its comment admits the listener is not narrowed, so it fires on any write in the database. I plan to register it on "Asset", "RelationshipEntity", "GGIssue", "AssetSystemNode" and "AssetSystem", and to pass exactly the same list to removeListener so unregistering matches registering. I still need to confirm this list covers everything that query reads. That includes anything behind a view it uses, since a write to a base table of a view has to notify too. If I miss a table, the UI goes stale silently, which is worse than over-notifying, so I'll check the query text for this class carefully. I'll also update the doc comment so it describes the new behavior.

Edge cases. An empty search term gives '%%' and every LIKE matches, except on LEFT JOINed columns that are NULL. The filters then do all the narrowing, and that is exactly the case the old precedence broke. A NULL status or category on the joined side makes that single LIKE unknown, but the other ORed terms can still match, and that is fine.

Tests should set up a parent system with one child subcomponent and one unrelated system, both with descriptions matching the term. With the subcomponent filter on, only the child should come back, and the combined count should be 1 for systems. Similar cases should cover status and category filters when the text matches through name or label, and assets matching through barcode or clientAssetId when the "? = 1" flag is off. For listeners, a write to AssetSystem should notify the query, and a write to an unrelated table should not.